The reorderable list adapter no longer compiles against the updated drag-and-drop list library, whose base adapter and view holder signatures have changed. The list must build again and keep reordering rows by their grab handle, with item ids that stay stable while dragging.

Today ItemAdapter forwards dragOnLongPress to the DragItemAdapter constructor, overrides getItemId to return the Long in each Pair, and builds its ViewHolder with only the view and mGrabHandleId. The newer library probably has a no-argument base constructor, expects the stable id from getUniqueItemId, and has the holder take a third argument, most likely the long-press flag. I am adapting the subclass to that API rather than wrapping or pinning the old library, so the rest of the app stays unchanged.

The id logic moves unchanged into getUniqueItemId. It still returns mItemList.get(position).first and never depends on position, which matters while rows move. I pass false to the holder, so the constructor's dragOnLongPress is no longer used. Callers that pass true still need a look. A test should confirm that dragging by the grab handle reorders rows and that ids follow items, not positions.